Across the app, screens drive the shared empty/loading/error overlay with bare integers such as 1, 2, 4 and 9. Nobody reading the fragment that lists certification applications page by page can tell which state each number means without opening the widget. We want every call in that fragment, and in the similar list and detail screens, to read by state name (loading, network error, no data, hidden). Behaviour must stay exactly the same.

Right now the certification list fragment calls emptyLayout.setErrorType with raw numbers. It passes 2 right after requestReviewList is fired. In the error handler for AuthInfoListLogic it passes 4 when the adapter still has items and 1 when it is empty. After a page arrives it passes 4 or 9 depending on whether the adapter holds anything. These numbers only mean something if you remember the widget's internals, and the same pattern is repeated in the office list, media matrix, integral rule, subscribe list and permission list screens.

EmptyLayout already exposes named constants: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA. I'll use those rather than adding local constants or an enum in each screen, because the widget owns the meaning. I'll import com.solmelio.gansu.common.widget.EmptyLayout here. Each mapping has to stay exact: 2 becomes loading, 1 network error, 4 hide, 9 no data. I should confirm in EmptyLayout that each constant really holds that value before swapping, since a wrong pairing would silently show the wrong overlay.

Type 7 shows up in the search-empty branches of OfficeListChildFragment and MediaMatrixFragment, not in this fragment. I'll leave it alone unless a clearly matching constant exists. The branching logic, the refreshComplete(pageSize) call and the paging checks stay untouched. Since nothing observable should change, a test only needs to show that each path still leaves the overlay in the same state: loading on first request, hidden when items exist, network error on an empty failure, and no data on an empty success.